Several local variables in the login UI helper have names that mislead or say nothing. The footer's layout params are called `sloganParams`, other params are called `lp3`, `layoutParams1` and `privacyParams2`, and there are `oprivacyBean`, `privacyBean1`, `prvcLenth`, `arg0` and `mContext`. `mContext` reads like a member field but is a local. Anyone editing the privacy row or the clause-span logic has to stop and work out what each one holds. Please rename these locals so each says what it holds. This is a cleanup only: layout, spans, clause ordering and video background behaviour must stay exactly as they are.

This is a naming cleanup inside one class. I'm not changing behaviour, only local variable and parameter names that mislead. In `createFooterLayout` the params object is called `sloganParams`, yet it belongs to the footer layout with id 1011. It was probably copied from slogan code. I'll call it `footerParams`. The loading indicator's params are `lp3`, which I'll rename `loadingParams`.

The privacy row has the most to gain. `layoutParams1` is built once and then gets rules added along several paths. The branches that use `getPrivacyMarginT` and `getPrivacyMarginB` add ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP. The older `getPrivacyTopOffsetY() == -1` path does the same, and another branch adds ALIGN_PARENT_LEFT. Margins are set once at the end. Tracking a name like `layoutParams1` through all that nesting is harder than it should be, so it becomes `privacyLayoutParams`. The text view inside the row uses `privacyParams2`; I'll rename it `privacyTextParams` so the two sets of params can't be confused. I need to catch every use in every branch. Java will fail to compile on a missed one, but I'll still grep the method to make sure I haven't left any dangling.

In the clause-assembly code, `oprivacyBean` is the first entry of `usedPrivacyBeanList`. The existing comment says a null there means the operator clause is left out. The code compares its name with the operator's `privacyBean` to decide whether to insert at index 0. `firstPrivacyBean` says what it is. Renaming it `operatorBean` would be wrong, because the whole point is that it may not be the operator's bean. The loop variable `privacyBean1` sits in a scope that already has `privacyBean`, which invites mix-ups. I'll use `bean`, which is short and can't be confused with the outer variable. The loop still rewrites each bean's text as separator plus the name in title marks when `isPrivacyWithBookTitleMark()` is on, and that mutation stays.

In the span builder, `prvcLenth` holds the separator's length, so it becomes `separatorLength`. I'm keeping `lenth` and `privacyLenth` as they are. They're misspelled, but renaming them widens the change, and the ask is about misleading names. The span still starts at `lenth + separatorLength` and ends at `lenth + privacyLenth` with SPAN_EXCLUSIVE_INCLUSIVE. `arg0` in the dialog key listener becomes `dialogInterface`. That's safe because a parameter name isn't part of the override signature. The method still returns false.

In the video setup, `mContext` is a local holding `context.getApplicationContext()`, and the `m` prefix suggests a field. `appContext` is accurate. I have to update all three uses, the two `setVideoFrameBackground` calls and the `getDrawableId` call, so that none of them quietly falls back to the outer `context`. That parameter is still in scope, so a missed spot would compile but pass a different context.

I need to check that no new name shadows or clashes with something else in scope: `bean`, `footerParams`, `appContext`, `dialogInterface`. Tests shouldn't need new behaviour checks. Existing UI tests, or a manual login-page check, should show the privacy row in the same position with the same margins, the clause spans clickable over the same ranges, the operator clause still first, and the video background unchanged.